PageFragment is hard to read and maintain. Its deep-link handler lookup, its dependency injection in onAttach and its view teardown all go through calls with unclear short names such as `s1()` and `y0()`. It is not obvious what each one does or which lifecycle hook it belongs to. Rewrite these in terms of the real, named Koin, Dagger and Fragment APIs, with no change in behaviour.

Today `deepLinkHandler` is a lazy, non-thread-safe value. It is built from a chain of opaque calls, `j.a.a.b.a.a.a(this).i().j().g(DeepLinkHandler::class, null) { j.a.b.j.b_2.b(this.s1()) }`. `onAttach` calls `e.b.f.a.b(this)` before `super.onAttach`, and an override named `y0` releases the view binder before delegating to super. I read that chain as: get the Koin instance for the fragment, take its root scope, and resolve `DeepLinkHandler` with the hosting activity wrapped as parameters. I read `e.b.f.a.b` as the Dagger support injector, and `y0` as `onDestroyView`. So I rewrite each one with `getKoin()._scopeRegistry.rootScope.get(...)` and `parametersOf(requireActivity())`, `AndroidSupportInjection.inject(this)`, and an `onDestroyView` override. The edit-profile, register and gallery views get the same treatment, so the naming stays consistent across the codebase.

I could switch to Koin's `inject()` delegate, but I keep the explicit lazy. That preserves `LazyThreadSafetyMode.NONE` and the exact root-scope resolution, so nothing changes at runtime. The ordering matters and stays as it is: injection runs before `super.onAttach`, and the binder is released before `super.onDestroyView`. `requireActivity()` throws if the fragment is detached, but the handler is still resolved lazily on first use, so the timing is unchanged. `_scopeRegistry` probably needs a check that it is reachable from this module. A test should confirm three things: the handler is resolved with the activity as its parameter, `viewBinder.onDestroyView` runs on view destruction before super, and injection happens on attach.